In the notification settings list, recycled rows can keep state from the item they showed before. A preference row without a binding can keep an old click listener and checked state. An SMS row for an enabled user can keep the sign-up button visible instead of the switch. Every row should show the correct controls and state for its own item.

This is a RecyclerView adapter, so view holders get reused. In the preference holder, the click listener that calls viewModel.updatePreference and the checked state are only set inside the branch that has a preference. The other branch leaves switchCompat untouched, so a recycled row keeps the previous item's listener and checked value. Tapping it could then update the wrong key. I'll add an else branch that clears the listener with setOnClickListener(null) and resets setChecked(false).

In the SMS holder, the comment says turning the switch off swaps it for the sign-up button without rebinding. The enabled path sets the checked state and listener but never restores visibility. A holder that was toggled off, or that last showed the not-enabled state, therefore keeps buttonSMS visible and the switch hidden. I'll explicitly set switchCompatSMS to VISIBLE and buttonSMS to GONE in the enabled branch. The not-enabled branch probably already sets the opposite visibility, but I should check that.

A test should bind a holder with a preference and then rebind it without one, then assert there is no click listener and the switch is unchecked. A second test should bind SMS enabled after disabled and assert the switch is visible and the button is gone.